The Christmas event level code reads the event's save state by going straight to a stored `saveInfo` member on `XmasSaveInfo`. It should use the accessor the save class provides instead. When the event screen is reached before that member has been set, or after it has gone stale, level progress, claimed status and the remaining-reward flag can come out wrong, or the read can fail. Every read and write of event save state in the level code should go through `XmasSaveInfo.getSaveInfo()`. Progress, claiming and the one-time remaining reward should then behave correctly no matter when the screen is opened.

In the companion and instance members of `XmasLevel`, every touch of persisted event state goes through `XmasSaveInfo.saveInfo`. That covers `isCollectedRemainingReward`, `recordCollectRemainingReward`, the claim path that adds to `claimedLevelSet` and saves, the per-target-type progress getter reading the four finished-task-id sets, and `isClaimed`. All of these assume the member already holds the right object. The save class also exposes `getSaveInfo()`. That accessor is probably the intended entry point, which makes sure the data is loaded or returns the current instance. Reading the member directly skips whatever it does, and that is the likely cause of wrong or failing reads when the level UI is the first thing to touch event state.

The fix is to route every access in this file through `getSaveInfo()`. No other file needs to change, because the accessor already exists. I prefer this over initialising the member eagerly somewhere upstream. Ordering guarantees like that are fragile, and they would leave this code still depending on a call that happens elsewhere. The accessor keeps the responsibility in the save class.

One edge case needs care. `recordCollectRemainingReward` calls the accessor three times: it checks the flag, sets it, then saves. The claim path calls it twice: it adds the level, then saves. This is only correct if `getSaveInfo()` hands back the same cached instance each time. If it built or reloaded a fresh object per call, the flag or the added level would be set on one object and a different one would be saved, and the write would be lost. I need to look at the accessor and confirm it caches. If it does not, I should take one local reference per method. I also want to check that nothing else in the project still reads the raw member. Any such spot would keep the old problem, so it is worth a search.

Tests should start from a cold state with nothing loaded yet. The first test checks that `recordCollectRemainingReward` returns true once and false afterwards, and that `isCollectedRemainingReward` then reports true. The second checks that after claiming a level, `isClaimed` is true and claiming it again leaves `claimedLevelSet` unchanged. The third checks that progress for each target type matches the size of the corresponding set, and that adding a duplicate task id does not raise the count. A final case reloads the saved state and confirms that the flag and the claimed levels persisted.